The voice tests repeat the same steps each time a voice is picked: click a voice button, click the confirm button, wait for the device to report the new voice. The copies have drifted apart. In the test that checks the chosen voice on the next visit, the first pick of the boy voice never waits for the device to report it. The test can then move on to a new settings visit before the device has the boy voice. Every voice choice in these tests should be made the same way and confirmed against the device's voice before the test goes on.

Right now, deviceVoiceSwitchesToTheBoyAndBackToTheGirl and theVoiceChosenIsCheckedOnTheNextVisit each spell out the sequence inline. They call findViewById for the radio button and performClick, then do the same for R.id.text_right. The first test then runs Flow.await until Voices.deviceVoice(UDID) matches the expected number. The second test does that wait only for its girl choice. For the boy choice it skips straight to awaiting isFinishing. Then it builds a fresh DeviceInfoActivity and expects rb_boy to be checked. If finishing comes before the device holds voice 1, that check depends on timing rather than on the device's state. That is a gap, not something the test means to allow.

I'll pull the sequence into one static helper on the test class. It takes the screen, the button id and the expected voice number, and it always ends by awaiting deviceVoice(UDID) equal to that number. Every call site then gets the device-side wait, including the boy choice that lacks it today. I'm keeping the isFinishing await and the result-intent check outside the helper. Not every caller needs them in the same order, and the first test inspects ttsPronouncePersonId from the result intent between the two choices. Folding those in would make the helper do more than "choose and confirm". The helper reads UDID from the class, the same as the inline code does. It takes the voice as an int so the lambda can capture it.

Nothing outside this test file needs to change. What the tests must still pin down is unchanged. A boy choice sets the device to 1, and a girl choice sets it to 2. The result intent carries 1 after the boy choice. A later visit shows rb_boy checked. With the helper, the tests also require the device to report each voice before any later step runs.